The VIP purchase list misbehaves in several ways. Before the commodities load, tapping one of the placeholder rows still moves the selection and notifies the listener. Each view type gets the wrong row layout. A row that first showed the month item and is then reused for a quarter or year item can lose its per-month price line. Struck-through original prices also lose their other paint flags, such as anti-aliasing. The list should select only real items, use the intended layout per type, and render prices correctly.

Both holders' onClick handlers return early only when selectedPosition equals getAdapterPosition(). While commodities is empty, the adapter still shows placeholder rows, so a tap on one of them updates selectedPosition, refreshes rows and notifies the listener about an item that does not exist. The simplest guard is to also return when commodities.isEmpty(), in both handlers. It goes in the same early return, before selectedPosition is written, so the ordering the existing comment relies on stays intact.

In onCreateViewHolder, the branch that inflates layout 2131558516 and checks its required views is keyed on ITEM_TYPE_CONTENT. The intended mapping is the reverse, so each view type ends up with the other holder. I'm switching that condition to ITEM_TYPE_HEADER rather than reordering the branches. In the bind code, the QUARTER and YEAR case hides ivBadge but never shows tvPriceDesc. Probably the month path hides it, so a recycled holder keeps it hidden. I'm setting it visible explicitly in that case. In showStrikeText, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag, including the anti-alias flag set on the line before. ORing with the paint's current flags keeps those.

A test should lay out a RecyclerView with an empty adapter and check that position 0 gets the expected holder type, here VipItemHolder. It should then tap a placeholder row and assert that selectedPosition stays 0. For the recycling case, it should fill the adapter with commodities for a media-channel user, such as the toutiao attribution. Then it binds one holder to position 2 and then to position 1, and asserts that tvPriceDesc is VISIBLE. The strike flag change has no direct assertion in that test. It should probably be checked separately, by testing that the anti-alias flag survives.